Intent and bundle extra keys are written as raw string literals scattered across activities, fragments, dialogs and services, so the sending side and the reading side can silently drift apart. Put these keys in one shared place that every caller refers to.

Right now MediaFragment launches CameraActivity with the key "media_type" typed inline, once for the camera branch and once for the record branch. Whatever reads that extra on the CameraActivity side probably spells the same string by hand. Elsewhere the same pattern holds, with "web_url", "web_title", "extra_ring_select_index" and the dialog argument keys duplicated between writer and reader. A single typo yields a null or default value with no compile error. I'm choosing a shared AppExtra holder in com.renneza.echo.core over per-class companion constants, because many keys cross class boundaries and one central place keeps both ends pointing at the same symbol.

In this fragment I import AppExtra and swap both camera and video calls to AppExtra.EXTRA_MEDIA_TYPE. The string value of that constant must stay "media_type" unless the reader changes in the same step. CameraActivity's reading side still needs checking so that it uses the constant too. A test should start CameraActivity via this fragment and assert that it receives CAMERA and RECORD correctly.